The important numbers tests only exercise the phone layout. They check that the list shows the vCard names and numbers and that tapping an entry opens a separate detail screen. Nothing checks the tablet flow, where important numbers are opened from the side bar and a tapped number's details appear beside the list instead of on a new screen. A regression there would go unnoticed. We want a test for an extra-large landscape device that confirms the listed entries and that the selected number's details appear in place.

The existing test starts the phone screen and reads the list rows through `app.texts`. It expects the six strings from "Admissions Office" to "+1 813 555 0111". It then clicks `R.id.list_item_id` on the third child and expects `app.startNext` to produce an `ImportantNoDetailScreen` holding "WORK +1 813 555 0111" and the email. It uses the fully qualified `R` class, which is clumsy. That is fine for phones, but on tablets the home is probably a `TabletSideBarActivity`, and the module is a `TabletImportantNosScreen` that shows details inline. So `startNext` is the wrong expectation there.

I'll add a second test with `@Config(qualifiers = "xlarge-land")`. It casts `app.startHome()` to `TabletSideBarActivity` and opens the module with `app.openSideBarModule(home, "Important Numbers")`. It should assert the same six list texts, so both layouts are pinned to the same vCard data. After clicking the third row I call `app.runTasks()`, because the inline detail is probably loaded or committed asynchronously. Then I read texts from the screen's whole decor view instead of a new activity.

The detail assertion checks only "WORK +1 813 555 0111" and the email. The name "University Police" already appears in the list, so it would pass without any detail showing. I'll import `R` and the two tablet classes, and shorten the phone test's `R` reference to match. I still need to check that `openSideBarModule` returns a type that the assignment to `TabletImportantNosScreen` accepts.